The weekly status logger in WeeklyStatusLogger uses local names that say nothing, such as appContext2, appContext3, title and title2. The same "title" name holds a resource id in one place and the resolved string in another. This makes the timeout-app logging and the quick-dim section hard to read and easy to get wrong when someone edits them. I want the locals in that method renamed so each name says what it holds and which data source it serves. The logged events, their order and the values sent to the analytics logger must not change.

The method reads several settings and sends them to AnalyticsLogger. It calls context.getApplicationContext() twice to build two PowerSaverData instances, one with argument 1 and one with argument 0. The results go into appContext2 and appContext3. The first instance supplies getTimeoutApps(), and from it the method logs a count and then one event per app whose timeout matches a listed value. For each app, the timeout in milliseconds is matched against 15000, 30000, 60000, 120000, 300000 and 600000. Each match picks a string resource id and stores it in an int called title, which starts at -1. If the id is not -1, it is resolved into a String called title2, and the app is logged under that string when it is not empty. The second PowerSaverData instance drives the quick-dim part, which follows.

Nothing here is wrong in behaviour. The problem is the names. The numbered suffixes say nothing about which PowerSaverData mode each context serves. Naming the int "title" and the String "title2" invites a mix-up between a resource id and display text. I will rename the resource id to titleRes and the resolved string to title. I will rename the two contexts after the feature each instance covers: pmsContext for the one that yields timeout apps, and ibsContext for the mode 0 instance. I take those names from what the instances are used for here. It is still worth checking PowerSaverData to confirm the 0 and 1 arguments really mean those modes before I commit to the labels. I keep the two separate getApplicationContext() calls rather than sharing one variable. Merging them would be a small structural change, and this pass is meant to be purely about naming.

The renames must leave every use the same. That covers the Intrinsics.checkNotNullExpressionValue calls, which keep their "getApplicationContext(...)" and "getString(...)" message text, the -1 sentinel check, and the empty-string guard before logging. Timeouts that match none of the listed values must still skip logging. Related files are getting the same naming cleanup, so I will keep the style consistent with them. I am not touching the string resource ids or the order of the log calls.

A test should feed a fake timeout map with one entry for each of the listed durations plus one unmatched value. It should check that the count is logged first, that each matched app is logged under its resolved title with its package name, and that the unmatched app produces no event. This pins down that the rename did not change behaviour.